This layout binding class doesn't work with the data binding library. It never imports the library's base types, and its full-invalidation method uses a name the base class doesn't recognise. Callers of the standard `invalidateAll()` never reach this class's own full-rebind logic. It should plug into the library like a normal binding.

Today the class extends `ViewDataBinding` but has no import for it. It probably also uses `DataBindingComponent` in its constructor signature without importing it. Its constructor calls `markDirtyAll()`, which assigns `mDirtyFlags = 0x2L` under a lock, overwriting any pending 0x1. Because the name is nonstandard, it probably doesn't override the library's full-invalidation hook. Any caller going through the base type misses this logic, and the class may not even satisfy the abstract contract.

I'll add the two imports and rename the method to `invalidateAll()`, keeping the constructor call. I'm renaming rather than adding a forwarding method, so the class has a single entry point. The body stays the same, overwriting with 0x2.

Sibling bindings share the same naming problem, some as `markDirtyAll` and some as `markAllDirty`, so they all need the same treatment. Any external caller of the old names still needs a look.

A test should check two things. The class should compile against the library. A call to `invalidateAll()` through a `ViewDataBinding` reference should leave exactly the full-rebind bit set.